DeviceProperty carries a second, duplicate set of accessors and a context setter that exist only for the keypad popover. The popover should read screen size and density through the same single interface every other caller uses, so that one code path is kept and tested.

Right now the popover builds a DeviceProperty, calls setContext and then load, which just runs detectDisplay with the stored context. It then reads getScreenHeight, getScreenWidth, getDensity and getDensityScale. These are thin aliases for height, width, densityDpi and scaledDensity, which already have their own getters. The class comment says outright that they are "KeypadViewPopover's form of the same queries". The duplication means a stored Context field and two names for each value, which is easy to let drift apart. I'll switch the popover to initialize(context) plus getHeight, getWidth, getDensityDpi and getScaledDensity, then delete the alias block from DeviceProperty.

The values should come out the same. density still gets densityDpi and densityScale still gets scaledDensity. I should check that initialize does the same display detection that load did, and that getDensityDpi returns a type that still fits the density field; the old getDensity returned it as a float. Other callers of the removed methods probably need a search before I delete them. A test should create the popover on a known display config and check that screenHeight, screenWidth, density and densityScale match what they were before, including landscape.